In QueryResultActivity, the parameters of updateAdapter are called money1 and money2. Nothing in the names says which one is the expense total and which is the income total. Readers have to lean on a comment to avoid swapping them in the balance sum. The parameters should have names that say what they hold, with the behaviour unchanged.

Right now updateAdapter takes money1 and money2. It sets money1 on expensesView and money2 on incomeView. It computes the balance as ArithUtil.sub(money2, money1, 2), and a comment explains that money2 is income and money1 is expenses. The names carry no meaning, so a reader, or a later edit, could easily swap the arguments to sub and flip the sign of the balance. I rename them costTotal and incomeTotal, so each call reads plainly: expenses from costTotal, income from incomeTotal, balance as incomeTotal minus costTotal. I also rewrite the comment to use the new names.

This is a rename of parameters only. The signature keeps the same types and order, so callers through the contract interface are unaffected. The interface declaration probably names these parameters too and is worth a look for consistency, but it is not required. I change no logic. A test, if any, should check the balance for the comment's example: income "300" and expenses "120.5" give 179.5.